Two problems need fixing in the face beauty screen. When a sticker image from assets fails to decode, the method returns early and the asset stream is never closed, so it leaks. Also, switching to the smoothing (dermabrasion) tool leaves the eye-color adjustment active, which leaves stale state from the previous tool.

In the sticker-loading branch for srcType 16, I open an InputStream from assets and pass it to InputStream2Drawable. If the drawable comes back null, the method returns false, and stream.close() is skipped because it only runs after addSticker. An exception during decoding would also leak the stream. I'll wrap the decode in try/finally so the close runs on every path before the null check. I'm not switching to try-with-resources because this is a single resource and try/finally matches the rest of the method. The srcType 17 path uses createFromPath and has no stream, so it stays as is.

For the btn_dermabrasion case in onClick, I'll call cancelEyeColor() before showSeekBarView() and setting mode = 5. That way any active eye-color selection is cleared when the user picks smoothing. I assume cancelEyeColor already exists and is used by other tool buttons, but I still need to confirm that. A test should check that a sticker whose decode fails still has its stream closed, and that tapping smoothing resets the eye-color state.